The ringtone collector and several activities cast view-model LiveData to MutableLiveData before setting values, e.g. keyword, playingRing, inPlaying. These unchecked casts are brittle and hide the real type. Callers should be able to set these values directly without casting.

Today RingtoneCollector.emit picks a random string from the response list and writes it with a cast of viewModel.keyword to MutableLiveData. A null, missing or empty list leaves keyword alone, and data and message are handled separately. The cast works only because the property is probably exposed as LiveData while the real object is mutable. If that object ever changes, the failure shows up at runtime, not at compile time. The same pattern appears for playingRing and inPlaying in the activities.

Rather than adding a setter method to each view model, I'll expose these properties with a mutable type in their view models. Then emit can assign keyword.value directly and the androidx.lifecycle.MutableLiveData import can go. The view model declarations are in files I still need to touch, and I need to check other writers of keyword. Behaviour should stay the same. A test should check that a non-empty list sets keyword to one of its items, and that a null or empty list leaves keyword unchanged.